The map screen's navigation code has naming problems that make it harder to read and search. The loader-dismissal method is misspelled ("dissmis"). Three recalculation event handlers start with a capital letter, unlike every other handler in the project. Several subscriber methods in the sliding itinerary and navigation views name their event parameter "be", which tells the reader nothing. I want these names made consistent and correctly spelled across the fragment, its views and the generated subclasses that override them. Behaviour must not change: the same events reach the same handlers, and threading and view-destroyed checks stay as they are.

MapMainFragment has a public method, dissmisRecalculatingLoader, that dismisses and nulls out loaderCalculating when one exists. It is called from displayRecalculatingLoader, from the navigation display path, and from the fail and success recalculation handlers. Those handlers, OnNavigationRecalculating, OnNavigationRecalculFail and OnNavigationRecalculSuccess, are @Subscribe methods named in upper camel case. Java treats that as a type-name style, and no other subscriber in the project is written that way. MapMainFragment_ overrides all four methods. Each override runs super directly when it is already on the main looper thread. Otherwise it posts the super call through UiThreadExecutor.runTask with a 0L delay. In both paths it returns early when viewDestroyed_ is set.

Nothing is functionally broken. The problem is readability. A typo in a method name means anyone who searches for "dismiss" misses it, and the capitalised handlers look like constructors at a glance. My approach is a plain rename in the base fragment and the matching rename in MapMainFragment_. The subclass has to follow exactly: the overrides carry @Override, so a missed rename is a compile error rather than a silent loss of the UI-thread wrapping. I am updating the subclass myself and not waiting for it to regenerate, so the two stay in step within one change. I will also check whether the fragment is itself subclassed or referenced anywhere else by these names.

The event bus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so renaming the handlers should not change delivery. The overrides keep both @Override and @Subscribe. I should still check that the bus does not register the base method and the override twice after the rename, which would be no different from today. Parameter renames from "be" to "event" in MapMainSlidingItineraryView, MapMainSlidingNavigationView and the itinerary view's subclass are purely local. In the itinerary view I am also renaming the local "i" to "position".

While I'm in these files I'm doing a few equally neutral tidy-ups. In the slide listener I'm dropping the redundant "* 1f" from the fadeAlpha expression. The value must still reach exactly 0 at slideOffset 1.0 so hideActionBar still triggers. I'm inlining the bounds local before zoomToArea and the progress local before updateState. Each is used once, so evaluation order is unchanged.

For verification, the build compiling is the main guard, because the @Override annotations tie the two classes together. A useful test posts OnNavigationRecalculEvent and then OnNavigationRecalculSuccessEvent from a background thread. It asserts the loader is shown and then dismissed on the main thread, and that nothing runs once viewDestroyed_ is set. Separately, it checks that calling dismissRecalculatingLoader with no loader showing is a harmless no-op.